The animation target, timing condition trigger, chart axis crossing and chart node entries each hold one child as a pairing of an element name with its object. That pairing type is called ElementEntry, which reads like an entry of one specific collection rather than the general name-plus-object holder it is. Callers of getTarget, createTarget, getTrigger, getTargetShape and the chart entry lookups should all see one clearly named pair type. Parsing, creation and the "already initialized" checks must behave exactly as they do today.

Today AnimationTargetElement keeps its single child in a private ElementEntry field. createTarget throws if a target is already set. It then looks the name up in targetNames, which holds sldTgt, sndTgt, spTgt, inkTgt and bmkTgt. For indexes 0 to 4 it builds an empty SimpleElement7, EmbedElement, TargetShape, ShapeIdReference or ShapeBookmark and wraps it with the matching name. The reader callback does the same with the reader-based constructors and sets flag to true. The stored name is what later decides the cast when the target is written. The behaviour is fine. The trouble is the pair type's name, which doesn't describe a general "name plus object" holder that is shared by several unrelated model classes.

I want a rename, not a redesign. The same pattern appears in TargetShape (bg, subSp, oleChartEl, txEl, graphicEl), in TimingCondition (tgtEl, tn, rtn), in ChartAxis3's crossing (crosses, crossesAt), and in ChartNodeBase's abstract getEntries and findEntry. Replacing the pair with typed fields per kind, or with a small class hierarchy, would touch the write paths and the name-driven casts in all of them. That is a lot of risk for no change in behaviour. Keeping the pair and only changing the type everywhere it is referenced keeps the diff mechanical and easy to review.

In this class that means the field, the return types of createTarget and getTarget, and the five constructions in each of the two switches. The class Javadoc also names the type and should follow. The write method, which I won't otherwise touch, reads the stored name and element back. It needs a quick look to confirm it uses the accessors the renamed type provides, probably getName and getElement as ChartNodeBase.findElement already does.

The edge cases should stay exactly as they are. In createTarget the null check and the name lookup both run before assignment, so a second call or an unknown name throws and leaves the existing target untouched. The Javadoc promises this. In the reader path, each recognized child overwrites the field, so if more than one target element appears, the last one wins. I won't change that here.

Outside this file, every reference has to move in the same step or the build breaks. That covers TargetShape's field, parseLong, getTargetShape and setTargetShape, and TimingCondition's trigger, parseLong and getTrigger. It also covers ChartNodeBase's iterator in findElement and its two abstract signatures, which means every concrete chart node overriding getEntries or findEntry. ChartAxis3's crossing field and createCrossing override need the change too, along with whatever abstract declaration of createCrossing it overrides. A project-wide search for the old name is the only reliable way to catch them all. The old type's file then either goes away or gets renamed.

A test should pin down that nothing observable moved. For each of the five target names, reading XML should produce a target whose name matches the element and whose object has the expected class. Writing it back should emit the same element. createTarget should return the same instance later returned by getTarget. A second createTarget call should throw "Target already is initialized." An unknown name should throw and leave getTarget null. The equivalent checks on TimingCondition.parseLong and on findElement across the chart nodes would show that the shared rename didn't disturb them.